The callbacks that report a server operation's outcome (deleting a feed or comment, liking, collecting, replying) are named as if they were popups. They use "show" for success and "onCancel" for failure, which misleads readers. The callback contract should say plainly that it reports success or failure.

Right now ClassFeedAdapter.ActionPopupCallback is what FeedListListener's server operations take: deleteFeed, onDeleteComment, onLike, submitComment and onCollect. Each implementation, CommentDeleteCallback among them, does its real work in show(Object...) when the request succeeds and does something small in onCancel() when it doesn't. For CommentDeleteCallback that means removing the comment from the holder's commentList on success and doing nothing on failure. Nothing gets shown and nothing gets cancelled, so the names hide what is going on. FeedListListener's documentation already has to explain that "show" means success.

I'm renaming the interface and its two methods so the contract reads as success/failure. The behaviour stays exactly the same, so the method bodies don't change. Every implementer has to move together: the delete, reply, like and collect callbacks, the FeedListListener signatures, and the comments that refer to show and onCancel. The callers that invoke these callbacks probably need the same update. The compiler will catch any that are missed. No new test is needed beyond checking that the existing success and failure paths still fire.